The shared test helper in com.evdelia.billpay that the bill-pay and recharge tests lean on is called PartFTestSupport. The "Part F" label says nothing about what the helper does. A reader of RechargeOtherTest, InternetBillTest or the postpaid tests cannot tell from a call like PartFTestSupport.confirmWithPin() what area it serves. We want the helper named for the bill-payment flows it supports, and every test that uses it updated to match, so the tests read clearly and need no outside context.

RechargeOtherTest imports com.evdelia.billpay.PartFTestSupport. It uses that helper to create a new user, to find a row by its label in the operator RecyclerView, and to confirm the payment with a PIN. The internet-bill and postpaid tests use the same object, and the postpaid tests also call signInNewUser, tapTile, openBillpayHome, nextStartedIntent and find. All of these are generic helpers for driving bill and recharge screens. The "PartF" label is the only thing wrong, and it is opaque.

I'm renaming the object in place to BillTestSupport and keeping it in the same package, com.evdelia.billpay. That fits its job and sits alongside the existing BillPayTestSupport in billpayfmacore. The two names are close, so they probably need a glance to keep apart, but they live in different packages and serve different helper sets. I'm not merging the two helpers or adding a typealias for the old name. A typealias would leave the confusing name in use, and merging would mix unrelated helpers. Every method signature stays the same, so this change touches only call sites.

In this file that means the import and the three call sites: newUser, row and confirmWithPin. The operator-selection and plan-amount logic stays as it is. Every other test that references the old name has to move in the same change, or the test source set won't compile. A repo-wide search for PartFTestSupport should come back empty afterwards. No new test is needed. The existing tests passing unchanged is the check that the rename kept their behaviour.